Every game test, and the tutorial test, ends with the same two steps: press back, then check that the level screen opens with the right game code. That check is copied a dozen times. It should be written once and shared, so a change to the back behaviour is made in one place and every game is held to the same expectation.

Right now ColorConfusionTest, like MathGameTest, ShareBillGameTest, AnagramTest, EmojiMemoryTest and the rest, calls game.onBackPressed() and then runs assertEquals against started(game, GameLevelActivity.class).getSerializableExtra("gameCode"). That is the same assertion over and over, differing only in the activity and the GameCodeEnums value. Each copy also pulls in its own assertEquals import, and in some files a GameLevelActivity import. I'll move this into GameTest as assertBackShowsLevels(activity, code) and keep started() where it is.

The helper has to accept any activity, because TutorialTest passes a TutorialsActivity and not a game. EmojiMemoryTest goes on after the back press with letPass(30) and then expects no further started activity, so the helper should consume the next started intent the same way started() does now, leaving later checks unaffected. After the swap I'll drop the unused imports in each file, assertEquals in most and GameLevelActivity in some, but keep assertEquals where other asserts still use it, as in TutorialTest. Every existing test should then pass unchanged.